On the pending-collection money list, pulling up to load more fires another request even though that response is a single page with no page count, and each answer replaces the rows. The footer never says there is nothing more to load. The list should be treated as complete once it arrives: it shows "没有更多数据了", and a pull-up just closes the footer while the row stays.

The load-more listener stops only when `page == totalPage`. The comment says `totalPage` comes from the last locked-funds response. `getDaishouData` never sets it, though. Its callback clears `Temp_list`, fills the remarks and the `tv_total_money` header, and leaves `totalPage` at whatever an earlier locked-funds answer or its default value was. So on this list the check usually fails and load-more carries on past it, probably by moving `page` on and asking again. The getWaitBillInfo answer carries no page count, so the page it answers is the whole list.

The smallest fix is to set `totalPage = page` in the `doWork` callback, right after the clear. The existing guard then closes the footer without another request, and I don't need a separate flag or a branch on which list is showing. A later locked-funds response still overwrites `totalPage` with its own count, so that tab keeps paging as before. I'll reword the load-more comment so it no longer says `totalPage` comes only from locked-funds responses, and note in the `getDaishouData` comment that the page it answers is the last. I still need to check whether the "没有更多数据了" footer text follows from `page == totalPage` elsewhere. The test should assert that text is visible right after the first answer, then pull up and confirm the "衣柜安装   订单号:DD20240501002" row is still shown.